Several screens hand results back to their caller with a bare -1 instead of the named "OK" result code. Some carry comments explaining it and others carry none. The result-returning code should state its intent plainly, so readers do not need to remember Android's numeric constants.

In SelectPeopleActivity, three return paths each call setResult(-1, data) and then finish(). These are the path that returns selected contacts, the one that returns users, and the one that returns the uid list. Only the first has a comment saying that -1 is Activity.RESULT_OK. CreateGroupCallback and CreateTeamCallback also use -1, each with a similar comment. The value is correct, but it is a magic number, and the comments exist only to make up for it. I will use the named constant. Inside the activity, which probably inherits from Activity through BaseActivity, RESULT_OK resolves without any import. The two callback classes are not activities, so they need an import of android.app.Activity and must write Activity.RESULT_OK.

The behaviour does not change because the value stays -1. Each "result" payload and each extra such as groupId stay as they are. The existing comment that the uid path puts a string ArrayList under "result" still applies, so I keep it. The -1 comments become redundant, and I drop them. A test should check that each return path still produces RESULT_OK with the same extras as before.